The download management screen builds its three confirmation dialogs (file location, single-item delete, batch delete) through a chain of builder calls with unreadable names such as OooOOo, OooOo00, Oooo00o, OooOOOO, Oooo000 and OooOo0. Nobody reviewing the code can tell which call sets the title, the message, the view or which button, or which one shows the dialog. The screen should read plainly, with the standard dialog builder vocabulary, and behave exactly as it does now. Other screens that build the same kinds of dialogs should be brought in line at the same time.

Today showLocationDialog, the single-item delete dialog and showBatchDeleteDialog each construct a MaterialAlertDialogBuilder and chain calls on it whose names give no hint of their purpose. Reading them against what the dialogs clearly need, the pattern is consistent. OooOOo takes a string id for the header, so it is the title. OooOOOO pairs the copy or confirm string with the action lambda, so it is the positive button. Oooo00o pairs cancel with a null listener, so it is the negative button. OooOo00 takes the inflated dialogView holding the checkbox, so it sets the view. Oooo000 takes the raw path string, so it sets the message. The closing OooOo0 returns nothing used and must display the dialog, so it is show.

I want to rename in place to setTitle, setPositiveButton, setNegativeButton, setView, setMessage and show. I am not going to restructure the dialogs into a shared helper, even though the two delete dialogs are nearly identical. A pure rename keeps the review trivial, and each call can be checked one for one with no behavioural risk. The argument order, the lambdas calling copyPath, deleteItemAt and deleteSelectedFiles, and the null cancel listener all stay exactly as they are. The single-item dialog uses fully qualified app.download.ui.StringIds and ViewIds, while the batch one uses the short names. I leave that inconsistency alone.

The same builder methods appear elsewhere, and those call sites need the same treatment so the project agrees on one vocabulary. That covers the download view's delete and location dialogs, the history clear dialog, the search-history clear dialog, and the web page's SSL dialog. The SSL dialog also uses setCancelable, setNeutralButton and create. While there, the drawer listener callbacks, the drawer open check and the recycler item animator toggle get readable names too. Other files likely have similar calls that still need a look.

No logic changes, so a test only needs to confirm each dialog still behaves as before. The location dialog should show the path as its message, with copy as the positive button and cancel as the negative. The delete dialogs should carry the checkbox view, and confirm should invoke the delete handler with that checkbox's state.